The shared kind-dispatched Runnable under com.google.android.material.datepicker is named j_2. The name says nothing about what it does, so call sites in StoreTaskLibraryKinds and elsewhere are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In StoreTaskLibraryKinds, a deferred controller has its work posted through executor.execute(j_2(parameters, 12)) before Checkpoint.mark(). Otherwise controller.handle() runs on the calling thread. The class holds a target x and an integer kind c, and its run() switches on c to pick an action on that target. The bare name j_2 gives a reader nothing to go on. I am renaming the class to TargetActionRunnable because it runs a kind-selected action against a target. I am deliberately not splitting it into one class per kind: that would change structure across many call sites, and the goal here is readability only.

Every reference has to move with it. That means the import and call site here, and the call sites in PlayerViewComponentListener, BaseMediaAdapter, StickerCategoriesCollector and DelegatingCallback, along with the class declaration itself. The constructor arguments and kind numbers stay exactly as they are, so behaviour is unchanged. The main check is that the project compiles with no leftover j_2 references. An existing test that exercises the deferred path should still pass unchanged.